Tapping an issue link in the store's web banner or in the library's bottom banner sends the user to the Play Store app by way of a market: link. On a device with no app store, nothing can handle that link, so the tap does nothing useful and may crash the activity. The same happens for a link to an app that is not installed. Issue links should fall back to the store's web page when no app store is present. Links that nothing can open should be ignored quietly instead of taking the screen down.

Right now both banner clients, UrlIntentWebViewClient and BannerWebViewClient, build a market://details intent for issue links inside a try that catches ActivityNotFoundException. Constructing an Intent never throws, though, so that catch is dead code and the https Play Store fallback is never used. The built intent then goes straight to activity.startActivity. If nothing resolves it, that call throws ActivityNotFoundException out of shouldOverrideUrlLoading. The same throw happens for store links to an app that isn't installed.

I'll keep the existing shape. Inside the try I'll call resolveActivity against the package manager, and when it returns null I'll throw ActivityNotFoundException myself, which reaches the existing catch and swaps in the web URL. I'll also wrap startActivity in a try that logs to Crashlytics on ActivityNotFoundException. An alternative is to check resolveActivity at the call site and skip the start. But the try/catch also covers an intent that resolves and then fails at start time, and it changes less code. Both clients get the same treatment.

In StoreTest the first assertions currently tap the pager banner and expect market://. Under Robolectric's default package manager that only works because startActivity isn't checked. I'll add a helper for a store with no handlers that turns checkActivities on only around the store link. For an issue link it should assert that the https play.google.com URL is started. For a store link it should assert that nothing is started, meaning no exception. I'll run that helper against both the store and library clients. After that I'll register a fake activity with a VIEW/DEFAULT filter for the market scheme. Then the pager click and the library banner issue link should both produce market:// again. Finally the existing install-and-links checks run as before.